The binder stub and proxy for IStringsCallback repeat the interface name "org.cyrovio.nlp.service.api.IStringsCallback" as a string literal in several places. They also use bare magic numbers for the transaction code, the interface-transaction code and the one-way flag, and the fallback logic in the proxy sits inside an empty if branch with an else. The file is hard to read, and a name change could easily fall out of sync between places. It should read like ordinary AIDL code with the same behaviour. IAddressesCallback has the same problems and should get the same cleanup.

Right now Stub's constructor, asInterface, Proxy.getInterfaceDescriptor and Proxy.onStrings each spell out the descriptor string literally. onTransact copies DESCRIPTOR into a local variable, compares code against 1 and 1598968902, and uses that local for the reply and for enforceInterface. The proxy calls mRemote.transact(1, data, null, 1). It then falls back to the default implementation through a condition with an empty then-branch and the real work in the else. None of this is wrong, but the numbers say nothing about what they mean, and four copies of the same string are a maintenance trap.

I plan to refer to DESCRIPTOR everywhere, replace 1 with TRANSACTION_onStrings, replace 1598968902 with INTERFACE_TRANSACTION, and pass IBinder.FLAG_ONEWAY as the flag. I considered keeping the local descriptor variable in onTransact, but it adds nothing over the constant. For the fallback, the original condition is "transact succeeded or there is no default impl, then do nothing". By De Morgan, the positive form is "transact failed and a default impl exists, then delegate". Rewriting it as !transact(...) && getDefaultImpl() != null keeps the call order: transact still runs first, and getDefaultImpl is only consulted when it returns false. That avoids the empty block without changing when delegation happens.

The things to keep intact are the parcel layout and ordering. The interface token comes first, then the status int, then the string list, with createStringArrayList on the read side so a null list stays null. The reply stays empty. enforceInterface still runs before any read. DESCRIPTOR should already hold the same string as the old literal, and I need to check that before relying on it. Otherwise the token and queryLocalInterface lookup would change. I should also check that IBinder is imported in this file. IAddressesCallback gets the identical treatment with TRANSACTION_onAddresses and its typed Address list.

A test should send onStrings through the Proxy to a local Stub and check that the status and list arrive unchanged, including a null list. It should also check that an INTERFACE_TRANSACTION returns the descriptor string, and that a parcel carrying a wrong token is rejected. Another case covers a failing transact: the default impl gets called when one is set and is skipped when none is.